The main activity test only checks that JavaScript is enabled on the WebView. The site depends on popups opened from script, which the chrome client's onCreateWindow handles. If the multiple-window settings were dropped, nothing would catch it. The test should cover them.

startLoadsSiteWithBridgeAndLogsBanner checks several things today: the last loaded URL is AppData.URL, the WebView's height is MATCH_PARENT, JavaScript is enabled, the WEB_APP_ID bridge points back at the activity, and the "App Start" banner is logged. The MultiWebChromeClient in WebViewManager implements onCreateWindow. The WebView only routes window.open to that method when the settings report supportMultipleWindows() and getJavaScriptCanOpenWindowsAutomatically() as true, and the test checks neither. I still need to confirm where those settings are applied, probably in WebViewManager during setup. If they are not applied there, this test will fail and the setup needs fixing too.

I'll fetch WebSettings once into a local and check all three flags in the existing assertTrue, since they form one "script and popups enabled" contract. Separate assertions would say which flag broke, but the single check keeps the test short. The import for android.webkit.WebSettings has to come in. The test should pin down that all three flags hold right after the activity starts.